If the user presses Back while the splash screen is still up, the game screen still opens a few seconds later, after the splash has already gone away. Backing out of the splash should leave the app closed, with no game screen opening afterwards.

Once the background work signals completion, the splash schedules the start of gameIntent 5000 ms later through a freshly created Handler. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears the `handler` field's queue. The delayed Runnable sits on a separate anonymous Handler that nothing clears, so startActivity(gameIntent) still fires after destruction. Adding a flag check in run() or holding a second handler would work, but the code already has one handler whose queue is emptied on destroy. The scheduling code probably runs inside that handler's message handling, since the onDestroy comment mentions message 1. If so, calling postDelayed unqualified puts the start on that same queue. I will confirm that the unqualified call resolves to `handler`, then update the onDestroy comment to say it also drops the delayed start.

The test must press Back only after the start has been scheduled, not before. It starts the splash and waits until the main looper's last scheduled task time reaches at least the start time plus 4000 ms. Then it presses Back, finishes the activity and idles the looper for 6 seconds. Finally it asserts that getNextStartedActivity is null.